RingTable does not compile. Its constructor assigns fields such as scale that the class never declares. Other code also needs to read a ring's geometry: its origin, outer radius, number of points, current angle and step, and the offset and point tables. Today most of that is either undeclared or private. The class should build, and its ring data should be readable from within the package.

Right now RingTable declares only three private arrays: primaryOffsets, pointsX and pointsY. The constructor takes size, scale, refKey, rowCount, colCount and tableLimit, and it writes this.scale and probably more fields that have no declaration, so the class fails to build. I'll declare the missing state as package-private fields. That covers secondaryOffsets, scale, the row and column counts, the cell dimensions, size, limit, the reference objects, cellCount, pixelOffset and angle. The same kind of gap is being closed in other classes in this round too, such as DisplayConfig, EventDispatcher and IntRange, so the project as a whole can build.

For read access I'll add static accessors that take the ring as a parameter rather than instance methods. This matches the style EventDispatcher.getDispatchTarget and SpriteCanvas.getOriginX use, so callers treat these objects the same way everywhere. The names need care. The ring is centred at (colCount, rowCount), which means the x origin is colCount, not rowCount. The radius is size and the sector count is limit. The field called angle holds the step between points, while pixelOffset holds the current point's angle. I'll leave a comment on that, because the getters would otherwise read backwards. getLimit just returns true. A test should build a ring and check that each getter returns the field it names, especially that the x and y origins are not swapped and that the angle and the step are not crossed.